The shared test helper that sets up a fresh wallet always leaves Bitcoin mainnet as the current chain. Tests for EVM-side screens such as transfers and settings need the same quick wallet setup but with another chain current, like 4689. The helper should let a caller choose the current chain, keeping Bitcoin mainnet as the default.

Right now bitcoinWallet() starts MainActivity and loads the networks from JSON. It waits until chain 1999 is in the RPC network DAO, creates, saves and activates a random wallet, and calls WalletHelper.switchChain(1999). It then waits until UserStore.getChainId() is 1999 and the current wallet returns a Bitcoin wallet from getBitcoinWallet(). The chain id is hard-coded, so a test that wants an EVM chain current has to switch again afterwards and handle its own waiting.

I'll add a chainId parameter that defaults to 1999, so existing callers behave as before. The switch and the chain-id wait use that parameter. The Bitcoin-wallet readiness check must now pass 1999 explicitly to getBitcoinWallet, because I probably can't rely on the current chain to resolve the Bitcoin wallet when another chain is active. The wait for the 1999 network row stays, since the wallet still derives Bitcoin addresses. New tests should pin this down: TransferTest and SettingsTest with 4689, and ReceiveScanTest with the default.